The cash-in voucher screen no longer builds against the current generated binding and observer classes. Its binding's activity and dirty-flag fields, its bottom navigation view, and the package that provides ResultObserver have all been renamed. The screen needs to compile again and keep its behaviour: activity bound into the layout, button starting disabled, and navigation and text watchers wired up.

CashInVoucherActivity casts its binding to CashInVoucherActivityBinding and assigns `mActivity`. Under the binding's own lock it ORs 2L into `mDirtyFlags`, then calls notifyPropertyChanged(82) and requestRebind. It also attaches its navigation listener through `binding.navigationView` and imports ResultObserver from `observer`. Those names no longer match what the binding and observer classes expose now: the fields are `activity` and `dirtyFlags`, the bottom navigation view is `navView`, and ResultObserver lives in `o0`. The other screens I'm touching go through the same renaming. LifeInsurance, CashInCashOut and ElectricityBillPayment now use `activity` and `dirtyFlags`, and CommonPayments goes the other way, to its binding's `mActivity` and `mDirtyFlags`. So this is a rename for each screen to match that screen's binding, not a single blanket pattern.

I keep the sequence exactly as it is: set the field, mark the same 2L bit under the lock, notify with 82, rebind. I also keep setEnabled(Boolean.FALSE) before the listeners, so the watchers with modes 1 and 0 still decide when the button is re-enabled. A check should confirm that the build compiles and that the layout still receives the activity.